In ModelFileManager, the loop that checks local model files names its loop variable `config1`. That reads like an accidental copy of the outer `config` and makes the loop harder to follow. Give it a descriptive name so it is clear that each item is one model's online config. Behaviour must stay exactly the same.

The loop walks `config.configs`, which holds `OnlineModelConfig.Config` entries. For each one it builds a `DetectModelBean` from `modelType`, `modelUrl`, `version` and `modelSign`. When the file under `getMnnDir()` exists, it also passes the file's length and absolute path, sets the detection path on `modelFileConfig`, and calls `setModelEvent()` and `setModelData()`. When the file is missing, it passes 0 and null instead. The variable `config1` sits right next to the outer parameter `config`, so a reader can easily mix the two up. Renaming it `modelConfig` says what it is.

This is a pure rename of a loop-local variable, so nothing outside the loop needs to change. I still have to replace every use in both bean constructor calls, including the ones split across lines before `.version` and `.modelSign`, or the code will not compile. I leave the existing comments and the last-file-wins behaviour alone. A test isn't really needed. A successful build plus the existing behaviour covers it.